Starting a blackbox file download freezes the app for up to about ten seconds. While it waits for the device to confirm the download request, the screen stops responding. Separately, the helper meant to dismiss the progress dialog after a few seconds finishes almost at once, so it effectively never dismisses anything. The audio download also leaves its output file open after it finishes. The UI should stay responsive while the app waits for the reply. The sockets must still open only after that wait ends, the dialog timeout should really last about five seconds, and the audio file should be closed.

In `requestDownload`, a runnable is posted with a 500 ms delay. It sends the download command and then polls `sbWaitingResp` every 100 ms, giving up after 102 sleeps before calling `sendMessageToProgressHandler(PROGRESS_BEGIN, 0)`. That runnable runs on the looper of the `Handler` it was posted through, which is presumably the main thread, so the whole polling loop sleeps the UI thread. A second runnable is posted with a 2000 ms delay on the same looper, and it starts the `TCPClient` thread. The comment above it relies on the blocking. Because the first runnable holds the looper, the second cannot run until the wait has returned, so the sockets open only after the response or the timeout.

I want to move the polling loop onto its own thread and still keep that ordering. If I just spawn a thread for the loop, the 2000 ms runnable would fire at roughly the two-second mark regardless of the wait, and the sockets could open before the device answers. So the network thread has to join the waiting thread before it calls `tcpClient.run()`. Both runnables are closures inside `requestDownload`, so a one-element final array declared there is the simplest way to hand the thread reference from one to the other. The 500 ms runnable always runs before the 2000 ms one on the same looper, so the reference is set by the time the join happens. I am not replacing the polling with a proper callback from `onReceive`. That would be cleaner, but it would touch the protocol handling, and moving the existing loop off the UI thread fixes the freeze with far less risk.

Once the loop runs on a background thread, `sbWaitingResp` is read on one thread and cleared by `onReceive` on another. Without `volatile`, the background thread might never see the write and would always run the full timeout, so the field becomes `volatile`. If the network thread is interrupted while joining, it returns without starting the transfer rather than opening sockets early.

The `checkUpdate` thread has a doc comment that admits it counts `time_sec` up to 6 without sleeping. It reaches the dismiss condition within microseconds, long before `mProgressDialog2` is likely to exist. Sleeping one second per iteration turns it into a real timeout. The dismissal is then attempted at about five and six seconds, and an interrupt simply ends the thread. The doc comment needs to change to describe this behaviour.

In the audio download path, the `finally` block closes `sock` but never `fos`. The output file stream is therefore left open both on success and when an exception is swallowed. Closing it in the same `finally`, guarded for null, covers both paths.

For testing, I want to pin down several things. The main thread must stay responsive while `sbWaitingResp` remains true for several seconds. `TCPClient.run` must not start until the wait loop has ended, both when the response arrives and when the roughly ten-second timeout is hit. `PROGRESS_BEGIN` must still be sent once. The dialog dismissal must happen after about five seconds rather than immediately. The audio output stream must be closed after a completed download and after a failed one.